Precipitation amounts whose source unit code is 4 come out wrong in the day/night observation rain and snow values. Code 4 is meant to be a centimetre length, but the mappers treat it as a general imperial measurement setting, so the length conversion into the user's rain or snow unit probably does not scale the amount correctly. Inch-coded amounts also need to resolve to the proper inch length unit. Totals shown to users should be converted correctly for every supported source code, and unknown codes should keep being logged and read as millimetres.

In DayNightObservationMapper2 the same unit-code decision appears three times: for the general precipitation amount, for rain and for snow. Each reads the unitType, picks a sourceUnit, and passes it with the amount and the target rain or snow unit to ComposeHelpers.convertLength. Code 1 resolves to ByteValueBase.IN, code 3 to MetricMode.MM, any code other than 4 logs "Wrong precipitation amount unit" and falls back to MetricMode.MM, and code 4 resolves to ImperialMode.IMPERIAL. That last value looks like a whole measurement system rather than a length, so convertLength probably cannot find a proper factor for it. Code 4 should be centimetres, and the inch branch should use InputMode.IN, which is the length constant the conversion expects.

I am keeping the three branches as they are and changing only the two affected constants: code 1 becomes InputMode.IN and code 4 becomes CentimetreUnit.INSTANCE. Moving them into one shared helper would remove the repetition, but that is a separate refactor, and a targeted fix is easier to review. The comment above the first block still says code 4 maps to IMPERIAL, so it needs a look as well. CurrentPrecipitationMapper runs the same switch with case 4 set to ImperialMode.IMPERIAL, so it needs the same fix. Nearby unit references are also being aligned: HourlyForecastMapper2 types rainUnit as ByteValueBase, temperature conversions refer to Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT, and WeatherSettingsRepository uses MetricSystem.METRIC.

A test should feed amounts with codes 1, 3 and 4 into each of the three paths. It should check that code 4 is scaled as centimetres into the requested rain or snow unit, and that code 1 is treated as inches. It should also check that an unexpected code still logs the error and is converted from millimetres.